The project is replacing several unclear shared names with readable ones: the action bar title view, the app-state fields for the latest firmware version and the connected terminal, the toast helper, and the result type delivered to the version-check observer. Other screens are being moved over, but the About screen still uses the old names and will not build once they go. The About screen should build against the new names and behave exactly as it does today: the same version labels, the same "new" markers, the same error toast and the same hiding of the firmware rows when no terminal is connected.

Today the About screen sets its title through the action bar's titleView and reads the firmware version from AppState.binVersion. It checks AppState.terminal to decide whether to hide groupSoftwareUpdateBin and groupSystemUpdateBin. The server check's observer takes onNext(Object) and casts the value to RestResult. Any result code other than 1 is reported through ToastUtils2.show. Elsewhere these become titleText, latestBinVersion, terminalInfo and showToast, and the observer now hands over a RestResult. Other fragments, such as SealUserListFragment, AuthorizeListFragment and QueryListFragment, already use titleText, so this screen has to follow or the build breaks.

The fix is a like-for-like rename here, with no change in behaviour. I switch the title and the initial firmware label to the new names. The firmware comparison keeps its current direction: it calls getCurrentBinVersion().compareTo(latestBinVersion) and marks "new" when that is greater than zero. It still checks for an empty value first. The error toast keeps the server message. The no-terminal check moves to terminalInfo and still hides both firmware groups. I change onNext to take RestResult so it matches the typed observer. The existing cast then becomes redundant but is harmless, so I leave it for now.

Other screens also replace a0_2.b(v).o() with Navigation.findNavController(v).navigateUp() and j() with getActivity(). I keep this file to the renames it needs to compile. The back button and this.j() in the toast call probably deserve the same treatment later, and I still need to check that those calls remain valid. A test should confirm four things: the title reads "关于", the firmware label shows latestBinVersion, a non-1 result shows the server message, and both firmware groups are hidden when terminalInfo is null.